The test calendar helper gives every "Customer visit" it inserts the same sync id. A test therefore cannot put two meetings back to back in the phone's calendar. The Job 93 notification test needs exactly that, to check that the notification says when the next meeting starts.

Right now `customerVisit` inserts an hour-long event into the given calendar with `_SYNC_ID` fixed at "ev-1". That works for one meeting. The Job 93 test now adds a second visit starting an hour after the first, and it expects the notification to say the customer meeting state is set "from" that second start. With both events sharing "ev-1", the calendar sync would probably treat them as one event, or one would overwrite the other, and the second meeting would never reach the platform.

I considered adding a sync-id parameter, but that would make every caller invent ids. Deriving the id from the start time, "ev-" + start, keeps the signature unchanged and makes each visit distinct, as long as no two visits share a start time. That holds for the current callers. I also update the doc comment to say the id is now the event's own. The Job 93 assertion on the notification content text is what pins this down.